On the home screen, a chat card should open with its sender: the photo sits at the very top of the card, with the name and time beside it to the right. Nothing pins this arrangement down, so a layout change could quietly move the sender out of the header.

HomeCardTest already checks that the home list holds one item of view type 1000. It does not look at how that card is laid out. I want to extend that test rather than write a new one, because the home screen, the list and the single card are already set up there. I'll fetch the card through SdkTestSupport.card and find h_icon, h_chat_name and h_chat_time in it. Then I'll compare their window positions from getLocationInWindow, which needs an import of android.view.View.

Exact pixel values would break on any padding tweak, so I'll assert relations instead. The higher of photo and name must start exactly at the card's top edge. The name's top must fall above the photo's bottom, so the two share a row. The photo's top must fall above the time's bottom, so the time is level with the photo too. Horizontally, the name must start at or after the photo's right edge.